The load-more footer view's constructors and its `a` callback take parameters with meaningless names like `paramContext`, `paramInt1` and `paramBoolean`. Anyone reading or maintaining the footer has to guess what each argument means, especially in the method that decides the "释放加载更多" tip. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

The three `RefreshFootView` constructors chain to one another and then to the `SwipeLoadMoreFooterLayout` super constructor. They use the generic names `paramContext`, `paramAttributeSet` and `paramInt`. I will rename these to the usual Android view names `context`, `attrs` and `defStyleAttr`. The method `a` takes an int and two booleans. The int is compared as `-paramInt1 >= footerHeight` to decide whether to show the "释放加载更多" tip, so it is a scroll offset, and I'll call it `y`. The first boolean gates the whole branch that hides the arrow and progress bar, so `isComplete` fits. The second boolean is not used in the lines I'm touching. I'll call it `automatic`, which is probably its meaning in the scroll callback.

I am keeping the method name `a` itself. It is a public method on a subclass and probably overrides or implements a callback the parent expects, so renaming it could break dispatch. Parameter names are local, so no callers change and the logic stays identical. A test only needs to confirm the same tip text and visibility at the footer-height threshold as before.